The nested photo grid in the shared-post list is built with a hand-written anonymous BaseAdapter. It repeats the same getCount/getItem/getItemId/getView code, with inflate-if-null and repeated findViewById, that the search, news and self-share adapters also copy out. This duplication makes the adapters tedious to maintain and easy to get subtly different. The grid should use the project's common list-adapter base. Thumbnails must display exactly as they do today.

Today getView in MyAdapter gives each post's GridView a fresh anonymous BaseAdapter. It captures a final `photos` list, inflates R.layout.gridview_item when the recycled view is null, and calls findViewById for R.id.album_image on every bind. It then has ImageLoader load the small file URL built from Constants.FILDDOWNLOAD plus "?FILENAME=". The count, item and id methods are boilerplate, the same as in SearchAdapter, UcNewsAdapter and GridSelfAdapter. I'm moving all of these onto the generic CommonAdapter with a ViewHolder helper. Each adapter then only writes convert() and gets cached view lookups.

I'll pass mContext, `photos` and R.layout.gridview_item to CommonAdapter<MyPhoto> and bind in convert(helper, photo). That means `photos` no longer has to be final. convert() gets the photo object directly, so there's no index lookup into the outer list. The URL and the ImageView target stay the same; only the lookup goes through helper.getView. I'm keeping the visibility toggle on photos.size() > 0 as it is. An empty list still just hides the grid. A test should check that a post with N photos gives a grid with N cells, each loading its own small file name, and that a post with no photos hides the grid. I also need the ViewHolder import here.